The transaction and other list observers set view visibility with bare numbers such as 8 and 0, and rely on comments like "8 and 0 are View.GONE and View.VISIBLE" to explain them. Local names such as z and transactionAdapter2 say nothing about what they hold. This makes the load handlers hard to read and easy to get wrong when someone edits them. The code should say what it means directly, with the named Android visibility values and descriptive variable names. Behaviour stays exactly the same: the same views end up shown, hidden and filled in every case.

TransactionsLoadObserver handles a loaded page of completed transactions. If the list is null, a failed further page only clears the loading flag and a failed first page changes nothing. A further page bumps the scroll listener's page and clears its loading flag. A first page hides the loading animation and clears the scroll listeners. It then either shows contentLayout and hides emptyText, or fills emptyText with a message that depends on whether a filter is active. Either way it hands the transactions to the adapter. All visibility calls pass raw ints, and a comment exists only to decode them.

The cause is just readability. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so using the constants keeps the bytes passed to setVisibility the same and lets the comment go. The boolean z records whether any field of TransactionFilter differs from its default, so filtered is the honest name. transactionAdapter2 is the only adapter local in this method, so transactionAdapter fits. I could add a small helper such as hide(view) or show(view), but that adds a new layer for a one-token change. The constants are what Android code normally reads like, so I use them directly. The filter condition itself, with its chain of Objects.equals checks against null, I leave exactly as it is. Rewriting it is a separate concern and risks changing behaviour.

There are no real edge cases beyond keeping semantics. View.GONE and View.VISIBLE are compile-time constants equal to the old literals. The empty-list path still picks no_transactions_with_filter versus no_transactions on the same condition. The adapter still receives the list even when it is empty. I need to add the android.view.View import, since it is not in this file yet.

The same pattern is spread across the project. OpenTransactionsObserver, PortfolioStateBinder, ChartRedrawTask, PriceAlarmListObserver, ReminderListObserver and ViewUtils.fadeIn all compare or set visibility with literals, and PriceAlarmListObserver, ReminderListObserver and ViewUtils.fadeIn carry decoding comments. They get the same treatment so the codebase is consistent. In ViewUtils.fadeIn, the check becomes getVisibility() != View.VISIBLE, and the note that callers must handle a null return stays. OpenTransactionsObserver also uses an adapter type currently called TransactionAdapter2. Its references should follow whatever clearer name that class gets, and the class itself needs a look.

Since nothing should change at runtime, a test should pin down the visible state after each path. After an empty first page with default filters, emptyText shows no_transactions. After a non-default filter, it shows no_transactions_with_filter. With a non-empty page, contentLayout is VISIBLE and emptyText is GONE. A null further page should only reset loading. Beyond that, a clean compile is the main check.